The bike session helper has fallen out of step with the session models, the heart-rate manager and the user profile it depends on. Those have changed their field names, parameter names and numeric types, and the helper no longer builds against them. Its per-reading snapshot also writes cadence into the difficulty slot and puts a constant into a speed slot. The bike session code needs to build again and keep its current behaviour: the same calories, heart-rate zone and per-4-second snapshots. Each value should land in the field that is meant for it, so that saved bike sessions read back correctly.

Right now the helper builds a BikeSessionData from profileId and id. It calls heartRateManager.calculateZoneBMP, calculatePercentatgeBMP, getCaloriesSmartBike and computeHrZone with parameter names such as age, bpm, hrValue, isMan, minutes and currentPower. It reads profile.isMale as a property and passes profile.age and profile.weight through unchanged. The treadmill helper, the active-session view model and the free-training fragment are moving to the same renamed API. Profile there exposes isMale() as a function, and the manager's zone and percentage functions take Float ages. So the cause is the dependencies themselves changing, and the fix here is to follow their new signatures. Keeping compatibility shims on the other side would leave two vocabularies in use.

For the model constructors I switch to the new names: profile and session on BikeSessionData, and energy, cadence, power and ecg on BikeSessionValues. In the snapshot, cadence now goes into cadence and not difficulty. That is a real correction, not just a rename, because the old mapping stored cadence under the wrong meaning. The slot that used to take a constant currentSpeed of 0 is now ecg, and it still gets 0. I keep that as it is, since I have no source for that value. The condition stays the same: a snapshot is written only when the time key is missing and time.toInt() % 4 == 0, so an earlier snapshot is never overwritten.

The type changes need care. calculateZoneBMP, calculatePercentatgeBMP and computeHrZone take Float, so I convert profile.age with toFloat(), and averageHR as well for computeHrZone. getCaloriesSmartBike takes a Float weight but age as it is, so age gets no conversion there. The ranking totals for calories and energy become Double, so getCalories() and totalEnergyInKJ are widened with toDouble(). Widening a Float to a Double cannot lose precision, so the totals keep their values. The rule that calories, energy and distance overwrite while HR and resistance accumulate does not change. Time since the last update still falls back to 0 on the first reading.

A test should check that a reading at a multiple of 4 seconds produces one snapshot, with cadence in the cadence field, power in power and the energy total in energy. It should also check that a second reading at the same key leaves that snapshot alone, and that the session and profile ids reach the saved data, with an empty profile string when profile.id is null.